The constructor of BaseTabLayoutContainer still casts the results of findViewById to LinearLayout and TextView. On current SDKs findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and make the code look inconsistent with the neighbouring lookups that already omit casts. The constructor should read cleanly with no warnings and no change in behaviour.

In the constructor, mainContainer and tabWhen are assigned from findViewById without a cast. bubbleContainer is cast to LinearLayout, and whenSubtitle, whereSubtitle and whatSubtitle are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, those four casts do nothing except produce redundant-cast warnings. The uncast assignments of mainContainer and tabWhen in the same method suggest the generic form already compiles in this project, so I can drop the four casts and leave everything else as it is.

Behaviour stays identical. The generic method still performs an unchecked cast at runtime. A wrong view type in tab_layout_container would still fail with a ClassCastException at the same point. whenSubtitle.getTextSize() continues to work because the field type is unchanged. No other code needs to change. A test only needs to confirm that the container inflates and that the subtitle views are found as before.